Using Mjolnir crashes or misbehaves on a dedicated server. Its right-click action reads the client's own player, which does not exist there, and the weather toggle used while sneaking also runs on the client side. Mjolnir should work for whichever player is actually using it, and the weather should be changed only by the server.

Right now func_77659_a gets its ray trace by calling Minecraft.func_71410_x() and then using field_71439_g, the local client player. On a dedicated server that player is null, so the trace fails. In multiplayer it would also trace from the wrong player's view. The method already receives the acting player, so I'll trace with player.func_70614_a using the same 300.0D and 100.0F arguments. That also lets me drop the client-only Minecraft import from this item.

The sneaking weather toggle runs on both sides. I'll guard it with !world.field_72995_K so only the server touches the weather and the client leaves it alone. I'm not moving the whole method behind a side check, because the lightning and damage logic outside that branch isn't part of this fix.

The test should null out the client player and confirm Mjolnir still works. With the world flagged as remote, a sneaking use should leave the weather unchanged. The armour tick handler also reads the client player, so it needs a similar look.